In HalloweenMenus, the code that recolours warm pixels row by row holds the median red of those pixels in a variable called `upper`. That name suggests a maximum or an upper bound, but the value is the median. The comments refer to it by the same misleading name. Separately, a comment about alpha thresholds calls 96 a "lower" threshold than 64, which is backwards. Readers should be able to trust the names and comments here. Behaviour must not change.

For each row, the recolouring loop counts warm reds into `counts`. It then walks upward until the running total reaches (warmCount + 1) / 2, so it stops at the median red, capped at 255. If that value is 0 the row is skipped to avoid dividing by zero. Otherwise each warm pixel's red is clamped to the value and used to scale each channel of `target`. The variable carrying this is named `upper`, and the nearby comments repeat the name, for example "a threshold of 2 and upper 200". Someone reading `upper` would expect a maximum or the top of a range, not a median. That makes the clamp via Math.min look like bounding rather than normalising against a central value.

I'll rename it to `median` everywhere in this method: the declaration, the while loop, the zero guard, the Math.min clamp and the three divisions. I'll also update the worked-example comments so they use the new name. The arithmetic and evaluation order stay exactly as they are. The same variable name elsewhere in the file probably refers to something else, so I'll leave any other `upper` untouched.

In the later image-scanning loop, the comment says alpha above 64 counts toward the bounding box and calls 96 a "lower threshold". Since 96 is greater than 64, it should say "higher". The comparison against 64 itself stays the same.

Because this is a rename plus comment fixes, nothing about the output should change. A test, if one is wanted, would confirm the existing results: reds {10, 200, 210} give a median of 200, and a red of 100 with a target channel of 255 gives 127.